The engine's thread-lifecycle test looks up the view's fake surface holder three separate times and types it only as a plain SurfaceHolder. This is noisy, and it could hand a different holder to the callbacks than the one they are registered on. The test should fetch the holder once and reuse it, and the surrounding touch-test helpers should get the same tidy-up.

The test builds a SurfaceHolder from shadowOf(view).getFakeSurfaceHolder(). It then calls shadowOf(view).getFakeSurfaceHolder().getCallbacks() again in each of the two loops, once to fire surfaceCreated and once to fire surfaceDestroyed. getCallbacks() is called on the holder's concrete type, so the natural fix is to declare the local as ShadowSurfaceView.FakeSurfaceHolder, import ShadowSurfaceView, and iterate holder.getCallbacks() in both loops. That also makes sure the holder passed to each callback is the same object whose callbacks we walk. Calling shadowOf once per loop probably returns the same holder anyway, but fetching it once makes that certain and removes repetition.

What the test checks stays the same: the thread terminates within the join after surfaceDestroyed. The same cleanup is happening in the touch helpers. Screens gains an overload that touches an entity's centre. MatchTest's private centreX and centreY go away in favour of it, and tap reuses it. None of this should change any behaviour the tests assert.